Observable state is typed inconsistently across the codebase. The same holder shows up as ReadableState/WritableState in one place, app.runtime.State/MutableState in another, and under opaque names like g1_2 and k3_2 elsewhere. GameStatusPopup should take and read its status and game state through the standard Compose runtime state types. The aim is for state to pass cleanly between components and to be readable at a glance.

GameStatusPopup holds statusState and gameState as WritableState fields, and its constructor takes them as WritableState. Inside the invoke body it widens them to ReadableState locals before calling getValue(). It reads the status, compares it by identity with MenuState.IN_PROGRESS_NO_GAME, and reads gameState, which must hold a non-null GameType whenever the status is anything else. Other parts of the project are moving to androidx.compose.runtime.MutableState and State. If this class stays on the runtime.* wrappers, callers handing it Compose state will no longer type-check. So I am switching the fields and constructor to MutableState and the local reads to State, matching how other components now take and read their state. I am not inventing an adapter layer. The readable/writable split maps directly onto State/MutableState, so the behaviour of the getValue() reads and the identity comparison should stay the same.

Other files need the same import swap: view models, navigators, switch lambdas and dialog builders. Callers that construct GameStatusPopup probably pass state created through the project's state factory. I should check that those now produce Compose MutableState, or the constructor call will fail to compile. A test should render the popup with status set to IN_PROGRESS_NO_GAME and check that the game title is omitted. With any other status and a GameType set, the title should appear.